The album-selection callbacks in CommunityNewVM, for both image and video posts, still override the old selection-callback method name. AlbumVideoCall now reports chosen media through onResult instead. These handlers need to follow that rename so picked media keeps reaching onAlbumSelected and the screen compiles.

In CommunityNewVM, the image branch opens AlbumVideoWrap.openImageAlbum with a limit of 9. The video branch opens openVideoAlbum with a limit of 1. Each passes an anonymous AlbumVideoCall that overrides onSelected(ArrayList<String>, ArrayList<Uri>, List<Item>) and forwards to onAlbumSelected(list, arrayList, false). The callback's result method is being renamed to onResult with the same parameters. That matches what UserMomentsActivity now overrides. Because both overrides carry @Override, the old name probably no longer compiles. If it did compile, the selection would silently stop arriving.

I only rename the method in both anonymous classes. The arguments and forwarding stay as they are. I don't add a bridging onSelected default, because keeping two names would let stale overrides go unnoticed. The other overridden method in each callback stays as it is. Any other AlbumVideoCall implementers across the project still need a look for the same rename. A test should check that picking images or a video still calls onAlbumSelected with the chosen items and paths and false.